The places screens wrap a place's group parent id in two null checks: one for a missing group and one for a group with no parent id. Group records are expected to always carry a parent id. Only a missing group should fall back to the empty value, and the code and comments should say so.

Right now the screen looks up the PlaceGroupBean for place.getGroup(). If that group is null, or its getParentId() is null, parent becomes "". A case-insensitive match on "Venues" then picks LOCATION plus SHARE. Any other value shows only the Location button. I want the ternary to test only grp != null, and the comment to talk only about a missing group. The same pattern runs through MapWithPlacesGroupFragment, PlacesDetailNonSportFragment, Cluster.computeColor and the four spots in RouteFragment, so they should all move together and their comments stay in step.

The edge case to watch is a group row whose parent id really is null. Then parent.equalsIgnoreCase would throw instead of falling back. Before relying on this, I still need to check how group rows are stored and loaded to confirm the parent id is always filled in. Tests should pin down three cases. A missing group shows only Location. A parent of "venues" in any case shows Location and Share. Any other parent shows Location only.